If the consent form on the splash screen is closed without picking an option, the app never gets past the splash to the main screen. Closing the form with no answer should count as declining personalized ads, and the app should then continue normally. A splash the user has already left should also stop working in the background and not open the main screen.

In the form-closed callback, `consentPrefs.setShowConsents(false)` always runs. After that, `applyConsent` is called only when the status is PERSONALIZED (false) or NON_PERSONALIZED (true). A close that gives back UNKNOWN falls through both branches. So no consent is stored, and the step that follows `applyConsent`, which probably moves on toward main, never happens. I will turn the second branch into a plain else, so every status other than PERSONALIZED applies true. I considered treating UNKNOWN as personalized, but the user has not agreed to that. I also considered showing the form again, but that could trap the user on the splash. The javadoc of `applyConsent` must now mention the no-answer case.

Separately, `delayHandler` can still fire after the activity is gone. It would then keep polling or start main from a dead splash. I will clear all of its callbacks and messages in `onDestroy`, and guard against a null handler. A test should get the form's listener and call `onConsentFormClosed(ConsentStatus.UNKNOWN, false)`. After the splash wait, it should assert that the next started activity is MainActivity.